StateChangeEffect declares its continuation parameters and the return type of `n` with the unclear type A2.c_2. Readers cannot tell what that type is meant to be. The continuation should be declared as the standard Kotlin coroutine continuation type, matching how other coroutine classes in the codebase are being declared, so the coroutine plumbing reads consistently. Behaviour must not change.

StateChangeEffect extends C2.j_2 and implements J2.e_2. Its constructor takes a new ConnectionState, a y0.a haptics controller, a V.X_2 state holder, and a continuation typed as A2.c_2, which it passes to super(2, continuation). `e` receives (scope, continuation). It calls `n` with those arguments swapped, casts the result back to StateChangeEffect and runs `q` with v2.z_2.a. `n` creates a fresh instance from the same three fields and the given continuation. A2.c_2 is an unclear name for what is plainly the continuation, so I'm switching the constructor parameter, the cast in `e` and both the parameter and return type of `n` to kotlin.coroutines.Continuation. PlaybackLaunchCoroutine is getting the same treatment.

The other option would be to keep A2.c_2 and only add comments, but that leaves the signatures mismatched with the coroutine classes that now use the real type. The argument order in `e` and the fresh instance per run stay exactly as they are. A caller still casting to A2.c_2 probably needs updating. I also need to check that C2.j_2's constructor and its declared `n` accept Continuation, otherwise the override won't line up. A test should check that `e` builds a new instance carrying the same state, controller and holder, and then runs it.